The small callback classes that DefaultDeviceAdapter uses for its Rx subscriptions have opaque names. Their factories are lambdaFactory$, their parameters are p1, and they call adapter methods like _lambda$readCharacteristic$25. Readers cannot tell what each callback forwards to. Give them readable names without changing behaviour.

ReadStepDataAction holds a final adapter and step. Its static lambdaFactory$ builds a fresh instance through createInstance. On call it casts the incoming value to byte[] and hands it to adapter._lambda$readCharacteristic$25. The numbered suffix says nothing. It is also easy to mix up with the sibling step action that forwards to $24, which probably just logs the read while this one delivers it. I'll rename the factory to create, the parameters to adapter and data, and the target to deliverStepRead. Renaming only, rather than restructuring into inline lambdas, keeps the change mechanical and avoids touching subscription wiring.

The cast and the null pass-through stay exactly as they are. The adapter method must be renamed in DefaultDeviceAdapter along with every lambdaFactory$ call site there. The same pattern applies to the other action classes. Any other callers of the old names still need a look. A test should check that calling the action passes the same step and byte array to deliverStepRead, and that a non-byte[] argument still throws ClassCastException.